When the profile page can't be fetched or parsed, the main screen still sends the user's profile to the server. The keywords, image and title it sends may be null or left over from an earlier run. The progress dialog and the first screen then depend on that pointless request. If the profile can't be read, nothing should be sent: the user should see the error, the dialog should close, and the pages should load as they do after a network failure. The background sync should skip quietly. The Mintegral interstitial should also be preloaded when it is first created, so it is ready to show.

Right now parseProfileHtml catches an IOException from the Jsoup fetch, prints it, and moves on with doc null, so none of the profile fields change. CheckUserTask and SyncUserTask each wrap the parse in a catch-all that only prints the stack trace. Their onPostExecute always calls saveUserInfo with keywordsText, siteImageUrl and titleText, whatever those hold. On a first run they are probably null. After an earlier success they are stale. A missing meta keywords, og:image or og:description tag makes get(0) throw, and that ends up in the same catch-all, so it is also silently ignored.

The root cause is that the failure never reaches the code that decides whether to post. I want the IOException to travel up just like the missing-tag case. Wrapping it in a RuntimeException inside parseProfileHtml does that without changing the method's signature. It probably also covers parseProfileHtmlStatic, which the tasks call, though I should confirm that it really goes through parseProfileHtml. Then each task records the caught exception in a field during doInBackground, and onPostExecute checks that field before doing anything. AsyncTask makes writes from doInBackground visible in onPostExecute, so a plain field is enough.

I could instead null-check the three fields in onPostExecute. That doesn't work, because an IOException leaves old values in place, so a stale profile would still be sent. I could also change the task's result type from Void to Exception. That would work, but it touches the generic signature and every use of it, and a field keeps the change small.

For CheckUserTask the failure path needs to do what a network failure on saveUserInfo does. It should dismiss the progress dialog through AdManager.dismissProgress(), toast the error, and call setupPagerStatic on the viewPager so the screen isn't stuck. I believe that matches LoadCallback's failure handling, but I need to check it. SyncUserTask runs without a dialog, so it just returns and syncs nothing. The toast builds its text as "" + error.getMessage(). That avoids a null-pointer crash when the message is null. For the wrapped IOException the message is the cause's toString, so it includes the exception class name. The toast follows the same pattern the other callbacks in this round now use for their failures.

Separately, the interstitial handler is created once, inside the null check, and is never preloaded. I'll call preload() right after constructing it, inside the same guard, so it runs only once per handler and not on every onCreate. The doc comments on both task classes and on parseProfileHtml describe the old behavior of swallowing errors and posting nulls. They need to be updated to say that failures now propagate and that nothing is posted.

A test should stub the profile fetch to fail and then check four things: saveUserInfo is not called by either task, the progress dialog is dismissed, the pager is set up, and a toast appears for CheckUserTask. A page missing one of the meta tags should behave the same way. On a successful parse, saveUserInfo should still be called with the parsed values and go to LoadCallback or CountCallback as before. Finally, preload should be called exactly once when the handler is first created and not again once it already exists.